Several classes each use their own helper to append an exception's message to a log prefix: SignWebAc uses ErrorsUtils.appendErrorMessageNoMessage, and the file-chooser classes use ReflectionHelpers.appendMessage. The logging should go through one shared helper that accepts any exception, so the log text stays consistent.

In SignWebAc.hasFile, an exception from checking whether the file exists is logged via ErrorsUtils.appendErrorMessageNoMessage with a "hasFile: " prefix, and then the method returns false. The file-chooser classes do the same job through ReflectionHelpers.appendMessage. There is already a Utils.appendMessage in app.ui2. It appends the exception's message to the caller's builder, appends "null" if there is no message, and returns the builder's whole content. Its parameter is typed IOException, though, so it cannot take the general Exception caught in these blocks. I am widening that parameter to Exception instead of adding yet another overload. It only calls getMessage, so existing IOException callers keep compiling.

Then I point SignWebAc and the chooser classes at Utils.appendMessage and swap the imports. I still need to check whether ErrorsUtils' variant formatted anything differently, for example for a null message. A test should pin the exact logged string, "hasFile: " followed by the message, including the null-message case, and that hasFile still returns false.